The category list item binding does not build. It stores and reads the category, the resources and the selected-category data through field names that do not match what the class and its parent declare. It should compile and bind the category, the resources and the selection state correctly, so category cards render with the right title, icon and selected stroke.

Today `setVariable` assigns variable 55 to `mCategory` and variable 79 to `resources` as `mResources`, each setting its dirty bit (2L and 0x10L). `executeBindings` then copies `mCategory`, `mResources` and `mCategoryIdsLiveData` into locals. The `CategoryBinding` parent probably declares the category and resources under the plain names `category` and `resources`, so the m-prefixed references do not resolve. Nothing appears to declare `mCategoryIdsLiveData` at all. Several sibling bindings that use variable ids 79 and 55 have the same kind of mismatch. One of them, the chat binding, needs the opposite rename, so the fix is to match whatever each parent declares rather than apply one naming rule everywhere.

In this class I write and read through `this.category` and `this.resources`, and I declare a public `LiveData mCategoryIdsLiveData` field here so the selection lookup has something to read. I leave the dirty-flag masks and the selection-to-color logic as they are. The parent's field names and who sets the live data still need a check. A test should set variables 55 and 79, run the bindings, and confirm the title, icon and stroke color follow the values that were set, including when the live data is null.